The Retrofit service interface `SmartHomeApi` (room list, token, devices, warranty, feedback, sync) declares every endpoint as returning `io.reactivex.h`. That name is unclear. It is not the RxJava type the rest of the app works with, and the repository and activities expect to chain `flatMap`, `filter` and `doOnNext` on the results. Every endpoint should return a standard RxJava `Observable` of the same `retrofit2.Response<ApiResponse<...>>` payload. The network layer has to read plainly, compile against the public RxJava API, and plug straight into the existing reactive chains.

Right now `SmartHomeApi` imports `io.reactivex.h` and uses it as the outer return type of all thirteen endpoint methods. The HTTP wiring around it looks sound. There are `@GET` calls for `room/list`, `token/obtain`, `roomDevice/list` and `warranty/list`. There are `@POST` and `@PUT` calls for feedback, warranty and the sync endpoints, and `@HTTP(method = "DELETE", ..., hasBody = true)` for the removals. The only odd piece is the wrapper type. It is unclear what `h` is meant to be, and nothing in the method signatures says "this is an observable stream".

The problem is that everything consuming these calls is written against `Observable`. The repository's own contract returns `Observable<Response<ApiResponse<...>>>`. Its weather loader calls `flatMap`, `filter` and `map` by name. `HomeActivity` chains `doOnNext` and `flatMap` onto the login result. So the service interface is the odd one out. Retrofit's RxJava 2 call adapter probably only picks up known return types like `Observable`, `Single` or `Flowable`, so an unrecognised outer type would likely fail when the service proxy resolves a call adapter. I still need to check which adapter factory the Retrofit builder registers.

The fix is to import `io.reactivex.Observable` and make it the outer type on every method. I could pick `Single` instead, because each HTTP call emits exactly once. But the callers already compose these as `Observable`, with `flatMap` returning `Observable<Response<ApiResponse<List<RoomResponse>>>>`, and the repository contract is declared in `Observable` terms. Switching to `Single` would ripple conversions through every call site for no real gain. Java has no type aliases, so I can't keep `h` as a name for `Observable` either. The type has to be spelled out.

The inner generics must stay exactly as they are: `retrofit2.Response<ApiResponse<List<RoomResponse>>>`, `ApiResponse<TokenResponse>`, `ApiResponse<UserResponse>`, `ApiResponse<List<WarrantyResp>>`, and `ApiResponse<Void>` for the fire-and-forget calls. Keeping `retrofit2.Response` as the element type means HTTP errors arrive as values with `isSuccessful()` rather than as stream errors. `HomeActivity` already relies on that check, so the behaviour stays unchanged. The annotations, query names (`id`, `token`, `mobile`, `pwd`, `tmp_token`, `room_id`) and the `@Body RequestBody` parameters stay untouched. That includes the DELETE-with-body declarations, which need `hasBody = true` to keep working.

Beyond this interface, the same cleanup has to reach the callers that still use one-letter operator names. That means the repository and `HomeActivity`, where `.a(...)` and `.b(...)` become `flatMap`, `filter`, `map` and `doOnNext`, and Glide's `RequestOptions` calls become `error` and `placeholder`. The repository's method names need to line up with its interface (`login`, `getHomeDevices`, `deleteDevice`, `syncDevices`), and its weather API call becomes `getWeather`. Other places that import or call this service probably need the same treatment, and I should search for remaining references to `io.reactivex.h`.

A test should build a Retrofit instance with the RxJava 2 call adapter and a Gson converter against a mock server. It should create `SmartHomeApi` and call each method, checking that the return value is an `Observable` that emits one `retrofit2.Response` whose body parses into the expected `ApiResponse` payload. It should also assert the request line: for example, that `removeRoom`, `deleteDevice` and `removeWarranty` send DELETE with a JSON body, and that `getRoomDevices` puts `room_id` and `token` in the query string. One case should return a non-2xx status and confirm it arrives as an unsuccessful `Response` rather than an `onError`.